Asking the camera use case to put a lens on a lens core does nothing in the current build. The step that takes a lens request and a core, looks the lens up, and applies it is not compiled, so the lens-selection path from the camera use case is dead. It should work again. The request's lens should be looked up by id in the use case's repository, and only an actual found lens should be applied. A failed lookup must not break the stream. The same lens should not be re-applied unless the request asks for that, and a newer result should supersede an apply still in progress.

This class implements CriticalSection, Source and Subscriber. It keeps only kind 2 (execute), kind 11 (emit) and kind 29 (subscribeTo). Every other kind, including handleCase's kind 24, sits in CaseDispatcherCases.java, which is still on build/excluded.txt. Kind 24 is the camera use case's lens request on a core, the work LensTaskFunction kind 22's LensSelectionMapper hands off. Because it is excluded, the lens-request path has nothing to run, and kind 22 cannot come back into the build without it.

I can't bring the whole excluded file back, because its other kinds need names that exist nowhere in the tree. So I'm moving only kind 24, the way kind 29 came back. handleCase is IoFunction's apply2 here, which is how kind 26's notes already read it. This class therefore also implements IoFunction. apply2 switches on kind, handles 24, and throws IllegalStateException("CaseDispatcher kind " + kind) for anything else. Falling through silently would hide a kind that is still in the excluded file.

Most of the work is mapping the kind's names onto types that exist. DefaultCameraUseCase is ProcessorOutputs, and its lensRepository is the clock field. CameraAction is BaseValueProvider. ApplyLensAction is LensTag2, which carries lensId, reapply and the origin in tag. LensQuery is QueryCriteriaById. BackpressuredStream is Flowable, and its adapter is SourceObservable2. LensResultFilters.NON_EMPTY becomes FunctionSelector.IS_NON_EMPTY_LIST, and FirstLensMapper becomes LIST_FIRST_ITEM. LensQueryErrors and the switch-mapped apply function don't exist yet, so I'm writing both. The apply function takes a found value and returns empty in two cases: the value isn't a Lens2, which covers the query-error placeholder, or it equals the previously applied lensId without reapply. Otherwise it applies the lens through DispatchCallback kind 9 and ignores that stream's elements. The applied flag reported by kind 10 stays out, so that flag isn't passed on. I'm also adding a matching constructor that takes (ProcessorOutputs, BaseValueProvider, LensId).

Edge cases need care. Any action other than LensTag2 will throw ClassCastException at the cast, and I'll say so in a comment rather than guard against it. Empty result lists are filtered out before the first-item map. Errors become LensQueryErrors through onErrorReturn, so the stream doesn't end. switchMap drops an earlier apply when a newer result arrives. The results are traced under "LOOK:" plus "DefaultCameraUseCase:resultsWhenWithLens". I'm keeping the query's toString() call as it stands. I don't know what it is for, so I won't remove it.

Other files need changes too. The header comment here has to list kind 24 as kept. In CaseDispatcherCases, the kind-24 case comes out along with the imports only it used: ApplyLensAction, CameraAction, FirstLensMapper, LensQuery, LensQueryErrors, LensResultFilters, BackpressuredStreamAdapter. Its notes should keep kind 25's needs and say that DefaultCameraUseCase is ProcessorOutputs. LensTaskFunction gets kind 22 back with its ProcessorOutputs constructor, and its excluded notes drop 22 and ProcessorOutputs. Whatever else kind 22 relies on, such as CameraFeatureMapper and the actions state types, still needs a check so that it compiles.

A test should build kind 24 with a fake repository and a fake core, then check five things. An empty list applies nothing. A list applies only its first lens. The same id without reapply applies nothing, and with reapply it applies. A query error is absorbed rather than ending the stream. Separately, calling apply2 on some other kind should throw IllegalStateException naming that kind.